String helpers such as encode, isEmpty and equality checks are spread across several classes all called StatsUtils, in different packages (stats, utils, utility). This is confusing and duplicates logic. Callers, starting with the login result logger, should use one shared string utility class.

In LoginResultLogger the sourceExtInfo of the login source package comes from StatsUtils.encode(loginParams.mExtraInfoParams) when loginParams is non-null, and is an empty string otherwise. That StatsUtils is imported from the stats package. Other callers import a class of the same name from utils or utility, so which helper a file gets depends on its imports, not on intent. The wider migration sends callers to util.StringUtils2, which offers encode, isEmpty and equals. Here I swap the import and the call, and update the comment that names the encoder. The null branch stays an empty string.

I am not adding a new helper or keeping an alias. The other call sites already move to StringUtils2, so one target is simplest. I still need to check that StringUtils2.encode produces the same output as the old stats.StatsUtils.encode, including when mExtraInfoParams is null or empty. A test should pin down that sourceExtInfo is empty for a null loginParams and matches the expected encoded extra info otherwise.